The popup-menu setup in the file tree tabbed pane identifies each explorer type by bare numbers: 100 for process chains, 200 for processes, 300 for texts, 400 for images and 500 for process models. These magic numbers make the code hard to read, and they can silently drift from the type codes used elsewhere in the application. The same type identifiers should be used consistently across the application, so readers can see which explorer and subdirectory each menu belongs to. Behaviour must stay exactly the same.

Right now refreshPopupMenus calls installPopupMenu five times with literal ids in the order 500, 100, 200, 300, 400. installPopupMenu then switches on popupId twice with the same literals. The first switch picks the subdirectory name: PROZESSKETTEN, PROZESSE, TEXTE, BILDER or PROZESSMODELLE. The second switch builds the matching explorer menu: ChainExplorerMenu, ProcessExplorerMenu, TextExplorerMenu, ImageExplorerMenu or ModelExplorerMenu. Nothing in the file ties 100 to "process chain" except the case bodies, so the same mapping is written out twice by hand.

SelroTiaUtil already exposes type codes named typeProcessChain, typeProcess, typeText, typeImage and typeProcessModel. I want to use those names in all three places instead of adding a private enum or local constants, so there is one source of truth. Because these names appear as switch case labels, they must be compile-time constant ints (static final with constant initialisers). I still need to check that in SelroTiaUtil, and also check that their values really are 100, 200, 300, 400 and 500 in this pairing. If any value differs, the popup ids change, and I need to look at whatever else keys off those ids before going ahead. An enum would be cleaner, but it would change installPopupMenu's int signature and every caller, which is more than this cleanup needs.

I will keep the call order in refreshPopupMenus as it is (model, chain, process, text, image), since menu installation may depend on it. Every case body and subdirectory string stays untouched. A test should pin down that each type constant still maps to its expected subdirectory name and explorer menu class. It should also confirm the constants equal the old literal values, so the change is purely cosmetic.